When a download fails with an IOException while the file is being written, the subscriber is notified of the error directly from inside the stream, yet the stream still goes on and emits the file bean. The failure should travel through the Rx chain as a proper error, so subscribers see a single clean termination.

Right now the IOException catch block calls mSubscriber.onError(e) by hand, dismisses the dialog when mNeedDialog is set and mContext is a BaseActivity, and then falls through to return fileBean. This method probably runs inside a Func1 map step. That means the subscriber gets onError from outside the operator chain while the chain itself still sees a normal value. It could then try to deliver onNext or onCompleted after the error, and any operators placed after the map are bypassed.

I'll keep the dialog dismissal, then throw Exceptions.propagate(e) so the checked IOException is wrapped as unchecked and RxJava routes it to onError through the normal path. The alternative of returning null would just push the failure downstream as a bad value. A test should make the write fail and assert that the subscriber gets exactly one onError carrying the IOException and no onNext. I still need to check that the subscriber does not also dismiss the dialog in a way that breaks when it is dismissed twice.